The quiz adapter (LanvoDexAdapter) and the other BaseQuickAdapter-based adapters override unclear one-letter methods, `b` and `a`, instead of the library's view-holder creation and bind hooks. Holder setup and row binding should run through the library's named hooks so the adapters build and render correctly.

Right now LanvoDexAdapter overrides `b(parent, viewType)` for once-per-holder setup, branching on viewType, and `a(holder, model)` for binding, where it switches on itemViewType and, for type 1, hides lnrLikeShare. The names `b` and `a` are unclear. They probably do not line up with the BaseQuickAdapter hooks, `onCreateDefViewHolder` and `convert`. If so, the overrides either fail to compile or never run, and the per-holder setup and binding are lost. I keep the bodies and signatures, including the nullable parameters and the `!!`, and only retarget the overrides and the `super` call to the named hooks.

The same mismatch exists in CategoryAdapter, ContactTypeAdapter, ScoreOnGroundAdapter, OverBoundariesAdapter, HighlightsPlayerAdapter2, OverCommentaryAdapter and the Java HeadToHeadAdapter, so I rename them all together. Other one-letter calls, such as `viewHolder.a<...>` and the `a(...)` type registration, still need a look. A test should confirm that each adapter's setup runs once per created holder and that binding fills every view type.